When neither weather service answers, the app still behaves as if a weather request succeeded. Later location fixes never ask again, so humidity and temperature stay missing for the rest of the session. Also, if the screen is rotated while the permission prompt is open, the recreated prompt's button no longer requests the permission. Both should recover: a failed lookup should be retried on the next fix, and a recreated prompt should still ask.

In the location listener, a WeatherTask starts only while weatherRequested is false. After that, fixes only update latitude and altitude. When the task finishes, it goes on to rotate the needle and show humidity even if both services failed and humidity is still -1, and weatherRequested is never reset. So one failed lookup blocks every later one. I'll make the post-execute step check for humidity == -1, clear weatherRequested, and return before touching the needle or the readouts. That leaves the screen blank and lets the next accepted fix start a new task. I'll also reword the listener comment to match. I prefer this over retrying inside the task, because it ties retries to fresh fixes and reuses the gate that already exists.

The prompt problem is separate. The no-argument PromptDialogFragment constructor, which the framework uses on recreation, leaves activityRef unset, so the button handlers have no activity to work with. In onCreateDialog I'll fill activityRef from getActivity() when it is null, and update the constructor's comment. The tests should pin down three things. After both services fail, the readout and temperature readout are empty. After a working server and a new fix, the readout shows "81 %". After a recreate with the prompt open, pressing button2 requests ACCESS_FINE_LOCATION.